The home screen's error toast handler no longer builds because the error mapper, the search-list dialog helpers and the coroutine lambda base class now live in different packages. It should compile against those locations and be open for extension, like the sibling handlers.

ErrorToastHandler takes a thrown error, maps it to a message and posts it to the home view model's live data. It still imports ErrorMapper from errors, SearchListDialogs from helpers and SuspendLambda from kotlin.coroutines.jvm.internal. Those types have moved, so the references go stale. I point the imports at app.error.ErrorMapper, dialogs.SearchListDialogs and coroutines.SuspendLambda. The rest of the body can stay as it is, because only the package names change. I could add compatibility aliases in the old packages instead, but the refresh variant, the post actions and the news page handlers all move to the new imports together, so this class follows them.

I also drop final from the class, as the sibling handlers do. That probably lets subclasses or shared base steps build on it, although I still need to check what relies on it. A test should confirm the class compiles against the new packages. It should also check that a thrown error still ends up as an ErrorMessage on the home view model's live data.